The rental selection composables do not build against the public androidx.compose.runtime API. They reach into the composer's internals: they call `shouldExecute` directly on `ComposerImpl` and read its `compositeKeyHash` and `inserting` fields. They also call `currentCompositionLocalMap()` as a plain method. Some of the Compose types they use are not imported from androidx either.

I want this file, and the sibling composable files that follow the same pattern, to compile against the library's public surface. Skip-or-run decisions, node creation and reuse, and layout output must stay exactly as they are today.

Each composable in this file follows the same pattern. It casts the incoming `Composer` to `ComposerImpl` and opens a group. It then calls `shouldExecute` on the impl with bit 0 of the dirty flags and a "something changed" boolean built from a mask comparison: `(i & 3) != 2`, `(i3 & 19) != 18`, or `(i3 & 131) != 130`. Inside the body it reads `compositeKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. These are the spots that depend on members Java cannot reach from outside the runtime.

The root problem is that the file is written against the impl's internals rather than the library's public surface. `shouldExecute` is not something I can call as a plain instance method from Java here. Kotlin properties are exposed to Java as getters, so the field reads have to become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. On top of that, `Composer`, `ComposerImpl`, `CompositionLocalMap`, `RecomposeScope` and `Modifier` need explicit imports from `androidx.compose.runtime` and `androidx.compose.ui`.

For the skip check, I route each call through a static `ComposerUtil.shouldExecute(composer, forceBit, changed)`. I prefer that to inlining the runtime's logic at every call site, because the decision then lives in one place and every file can share it. I keep the argument order exactly as the call sites use it today: the `& 1` bit first, then the changed boolean. I still need to confirm that the helper forwards these in whatever order the runtime expects, since swapping them would silently invert which composables skip. The mask expressions themselves stay untouched, so the dirty-bit arithmetic described in the comments keeps its meaning.

The key hash is still passed through `Long.hashCode`, so the getter has to return a `long`. I need to check that against the runtime version we build with, because an `int` return would still compile through widening but would hash differently. The `getInserting()` branch must keep choosing `createNode(constructor)` on first composition and `useNode()` afterwards. The reusable-node start and the setters that follow stay in their current order.

The same treatment applies elsewhere. `FavoriteStationComposables` needs the `shouldExecute` rewrite, and its `end(false)` calls after `startReplaceableGroup` have to become `endReplaceGroup()`. `ComposeLayouts` uses a `Modifier2` type that has to become androidx `Modifier`, alongside the same getter and `shouldExecute` fixes. `DebugMenuComposable` also needs the `shouldExecute` and getter changes. Further files probably carry the same pattern, so I will search for direct `shouldExecute`, `compositeKeyHash` and `inserting` uses across the project rather than trusting this list.

A test should pin down the skip decision for each mask. Using the numbers from the comments:
- With `i = 0` and an unchanged model, `i3` is 22, and 22 & 19 gives 18, so the body may be skipped.
- A changed model gives 38, and 38 & 19 gives 2, so the body must run.
- Setting bit 0 must force execution regardless of the mask.

Beyond that, the module compiling against the real Compose runtime is the main check. A first composition should create a node, and a recomposition should reuse it.